The schema upgrade accessor `getObjectName()` is badly named. What it returns is the installed version (null or blank when the schema isn't installed), and callers use it as an installed/not-installed signal. The name should say that, so upgrade and install decisions read correctly.

Today `UpgradeContext.getObjectName()` decides a lot. `BaseSchemaUpgrade.isInstalled()` treats a blank value as not installed. `SchemaConfigHandler` gets it as `installationVersion` and parses it as a date. It also unflags upgrades when the value is null. In the notice dialog, a context with a non-null value contributes its upgrade steps, and a context with a null value contributes only its installation step. `ImageSchemaUpgrade` reads the value from a config entry and returns null if that entry can't be read. All of this is really "what version is installed", so the name misleads anyone reading the dialog's condition.

I'll rename the method to `getInstalledVersion()` everywhere: the interface, the abstract declaration, each implementation, every caller, and the comments that say "object name". A plain rename keeps the behaviour the same, unlike adding a new method next to the old one. Every implementer of `UpgradeContext` has to change too, so the remaining subclasses and any other callers still need a search. One edge case stays as it is: a blank but non-null value counts as not installed for `isInstalled()`, yet the dialog still adds its steps. Existing tests should keep passing, and one should pin down the dialog's null versus non-null split.